When the meeting room sync returns an empty list, the meeting list keeps re-sending the request with no end and never tells the user anything. It should show an error state instead. Rebuilding the filter options after a sync should also not pile up duplicate entries.

Right now the sync callback stores the rooms through MeetingModel.syncMeetingRoom and records the time under "meeting_room_version". Then, if result.list_data is null or empty, it calls syncRoom() again. If the server keeps answering with nothing, that loop never ends. It keeps the network busy and leaves the screen stuck. I want to stop the retry and call mView.init_data_error() so the view can show its error state and the user can decide what to do. A capped retry count is another option, but the view already has an error hook, so using it is simpler.

The non-empty path calls initOption() again each time it succeeds. initOption() probably appends to configItems and the config collection without resetting them, so options would be duplicated. I'll clear both at the start of initOption(). A test should check two things: an empty response triggers init_data_error once and does not sync again, and two successful syncs leave the option lists with no duplicates.